Two test classes each carry their own private copy of the same helper. One is the library's payment API tests and the other is the sample app's MainActivityTest. The helper makes the payment app com.ixsalin.mobilePay appear installed under Robolectric by registering its launcher activity. The two copies are identical and can silently drift apart, and the sample test also carries imports that exist only for its copy. I want one shared way to simulate the installed payment app that both test suites use, so the setup is defined once and stays consistent.

Right now MobilePayAPITest and MainActivityTest each define a private installPaymentApp(). Each one builds a ComponentName for com.ixsalin.mobilePay.SplashActivity. It then uses the Robolectric shadow of activity.packageManager to add that activity and give it a MAIN/LAUNCHER intent filter. Apart from that, the code in the two copies is the same. Both reach the package manager through the enclosing test's activity field, so neither copy can be called from outside its own class.

I plan to lift it into a top-level function in the library test file, next to MobilePayAPITest, and pass the context in explicitly instead of capturing a field. A Context parameter is enough because the shadow only needs context.packageManager. The sample's tests already import from the library, including com.ixsalin.mobilePayLibrary.model.Payment, so they can probably import com.ixsalin.mobilePayLibrary.api.installPaymentApp too. That depends on the sample's test classpath seeing the library's test sources, which I still need to confirm in the build setup. I could write a separate test-utilities file or a JUnit rule instead, but a plain function keeps the call sites nearly unchanged and adds nothing new to the build.

Every call site changes from installPaymentApp() to installPaymentApp(activity). In MobilePayAPITest that is requestLaunchesPaymentAppWithParam, requestReturnsFirstFailingCheck and requestFillsInVat. In MainActivityTest that is createThenRequestSendsEachTab, failingCheckShowsToast, answerOpensResultDialog and answerWithoutResultShowsToastAndCancelShowsNothing. The library file needs an android.content.Context import. In the sample file, ComponentName and IntentFilter become unused, and assertFalse also looks unused, so I'll remove all three. Intent stays there because the tests still use it elsewhere. The registration is the same and only the context is now passed in, so it should behave exactly as before.

No new test is needed. The existing tests are the check: if they pass unchanged, the shared helper registers the app the same way the private copies did.